The view binding classes pass `Integer.parseInt("0") > 1` as the inflater's attach flag. That is a roundabout way of writing false, and it hides the intent from readers. Each binding should state plainly that the inflater never attaches, and behaviour must not change.

Both `inflate` overloads in BplAgpaCalendarChildDay1Binding compute the attach argument as `Integer.parseInt("0") > 1`. That expression is always false. The one-argument overload forwards it with a null parent. The three-argument overload hands it to `inflater.inflate`, so the parent only supplies layout params, and actual attaching happens through `parent.addView(root)` when `attachToParent` is true. I'll replace the expression with a literal `false`. The alternative would be forwarding `attachToParent` into the inflater, but that would change behaviour and double-attach alongside the explicit `addView`. The literal keeps things identical and removes a pointless runtime parse.

The first comment calls the value "the condition", so I'll reword it to speak of the attach flag. The sibling bindings carry the same pattern and get the same edit. A null parent with `attachToParent` true still throws at `addView`, as before. A test should check that both overloads return a detached root and that `addView` attaches only when asked.